Twitter login from the find-friends screen goes through a set of in-app Twitter wrapper types: a callback base class, session, error and result classes. Its token parts are read from fields named only c and d. The rest of the Twitter login flow is moving onto the Twitter Kit SDK's own callback, session, exception and result types. This callback should follow, so the SDK can hand it login results directly and it reads clearly.

Behaviour must not change. The user name is saved first. The account is then linked on the backend with the user id and the token and secret joined by "|". Twitter friends load on success, and failures show the same messages.

Today TwitterFriendsCallback extends TwitterCallback<UserSession>. It overrides onFailure(TwitterError) and onSuccess(CallbackResult). On success it casts result.data to UserSession and stores getUserName() under "twitter_user_name". It then takes the session as an AuthSession and casts getAuthToken() to the SDK's TwitterAuthToken. It calls connectToSocialNetwork with SocialNetwork.twitter, the user id as a string, and token.c + "|" + token.d. On a non-successful reply it logs apiResponse.rawResponse.message and then parses the error body. On login failure it toasts R.string.error and calls onFilterSelected(null).

The trouble is that these wrapper types sit between this class and the SDK. The token is already the SDK's TwitterAuthToken, yet it is read through fields whose names say nothing. Reaching into the Retrofit response's rawResponse field is just as opaque. The sibling Twitter callbacks and TwitterAuthorizeActivity are moving to com.twitter.sdk.android.core.Callback<TwitterSession>, TwitterException, TwitterSession and Result. Leaving this one on the wrappers would keep two parallel type families alive for one login flow.

I could keep the wrappers and adapt SDK results into them, but that only keeps the indirection. Instead I'll extend the SDK's Callback<TwitterSession> directly. onFailure will take a TwitterException and onSuccess a Result. result.data will be cast to TwitterSession. The token string will be built from token.token and token.secret, and the comment will say so. For the log line I'll use Retrofit's public raw().message() rather than a field. The SDK Callback shares its simple name with retrofit2.Callback, which is already imported for the enqueue. So I'll write the SDK base class fully qualified and leave the anonymous Callback<Void> as Retrofit's.

The ordering has to survive. The user name is written before the backend call, so it stays stored even if linking is rejected. The activity-gone or finishing guard in onResponse stays as it is. So does the fallback to oops_error when the error body is missing or unparseable. The failure path keeps the generic toast and the null filter. The cast of getAuthToken() to TwitterAuthToken is probably redundant on the SDK session, but it does no harm. TwitterReviewCallback, ShareWishlistTwitterCallback and TwitterAuthorizeActivity move the same way. FindFriendsFragment, or whatever passes this callback into the SDK auth client, still needs a look to confirm the types line up. The app.twitter wrapper classes can probably go once nothing imports them, but I'll check for other users first.

A test should feed onSuccess a Result wrapping a TwitterSession with a known user name, id, token and secret. It should assert the preference is written and that connectToSocialNetwork receives the id as a string and "token|secret". A successful reply should trigger loadTwitterFriends. A non-2xx reply should go to the error handling without crashing on the log line. onFailure with a TwitterException should produce the error toast and onFilterSelected(null).